Several helpers in AdConsentStore have names that hide what they do. There is a static checkConsent that really reports whether GDPR applies, and an instance overload with the same name that checks whether the translation database is usable. toSlug returns the last-read chapter, not a slug. Callers in VintagHelbah and elsewhere read as if they do something else, which invites mistakes. The helpers should be named for their behaviour.

In VintagHelbah, the consent callback gates its work on AdConsentStore.checkConsent(baseContext). Its body reads the stored IABTCF_gdprApplies value and compares it to 1. So the check asks whether GDPR applies, not whether consent was given. Another overload with the same name checks whether the Realm database is usable. Sharing the name makes the consent flow easy to misread, for example assuming a true result means consent was obtained. The same goes for toSlug. It returns the "last" + bookName preference, defaulting to "1", and VintagHelbah stores that in bookSlug and compares it when the book changes. I'm renaming the methods to gdprApplies and getLastReadChapter rather than adding wrappers, so the misleading names disappear completely.

This is a rename only, so behaviour must not change. The conditions in onConsentObtained and in the book-switch path should stay as they are. The other renamed methods need every caller updated in the same change: isDatabaseUsable, restartApp, isBundledDrawable, getStatusBarHeight and fadeInView. That includes the BibleApplication, MainActivity, AdManager, BaseActivity, PangleAdLoader and StartFlowTest call sites. Because the old and new static names don't overlap, any caller I miss fails to compile. The existing StartFlowTest assertion on database usability is the regression check. It should still pass with the new name.